In edit mode, when some apps are already picked and the user presses an app that sits on a card, that app should join the picks and lead them, as issue 96 asks. Today the card-groups home test still expects the old rule, where a card's apps are never picked. After a cancelled drag, it expects only Email and Browser to move and Notes to return to the card. The test should expect Notes, Email and Browser to land together on page 3, with Notes first. The card, left holding only Weather, should give way to it and lose its favorites row.

The D8 part of this test works like this now. In edit mode it picks Email and Browser on page 2, long-presses Notes on the "Picks" card (folder 710) and cancels the touch. It then asserts that Email and Browser sit at (2,2) and (3,2) and that the card still draws Weather and Notes. To reach the final state where the card is gone, it backs out of the menu, presses Notes again and drags it by hand to (3,3) on the third page. Only then does it check that Weather is at (2,0), Notes is at (3,3), no "Picks" remains and the favorites row for 710 is null. That path reflects the rule that a card's app is not picked.

Under issue 96, a card's app that is pressed while others are picked heads the picks. So the cancel alone should carry Notes, Email and Browser to page 3, with Notes taking the first free cell. I expect Notes at (2,2), Email at (3,2) and Browser wrapping to (2,3). Taking Notes out leaves the card with Weather only, so the card should give way to Weather at (2,0), and its row in favorites should be deleted. I am folding the separate manual drag into the single cancel instead of keeping it. With the drag left in, the test would exercise the old path and would not check that the grouped drop dissolves the card by itself.

So I am dropping the intermediate assertions, the second back, the re-press of Notes and the drag to (3,3). I am replacing the final check with one that looks for Weather at (2,0) and the ordered run of Notes, Email and Browser. It also checks that "Picks" is absent. I am keeping the null check on column "_id" for row 710. The F1 comment also claimed that the dissolving drag happens there, so I am trimming it to describe only the cancel that returns Notes to the card. The D8 comment should describe the new expectation.

The ordered substring pins the order, Notes first, and the wrap onto the next row. Checking for "Picks" together with the favorites row confirms that the card is removed both on screen and in storage. Once the drag is gone, `third` and the reassigned `notes` may no longer be needed below F1, so I should check whether they are still used.